When the access code is on and a link (such as a dynamic link to messages) opens the app, the lock screen asks for the code. Once the code is typed, the main screen opens without the link's screen. The linked screen should open once the app is unlocked.

LockActivity, after unlock, picks where to go. If it was given a next screen, it opens that. Otherwise, when there is a push or it stands before the main screen, it starts MainActivity, copying over only the push's extras. A link's extras arrive on the lock screen's own intent, for example the flag MainActivity reads as EXTRA_OPEN_MESSAGES. When there is no push, nothing is copied, so the main screen opens on its default tab. The fix is to fall back to putExtras(intent) when push is null. That keeps the push's extras first when both exist and doesn't merge the two. Copying the whole intent's extras probably also carries along the lock screen's own markers such as beforeMainActivity. That needs a look to confirm MainActivity ignores them.

I also update the class comment. The test turns on the PIN and access code and builds LockActivity from the intent the followed link produces. It types 1234 and asserts that the next started activity carries EXTRA_OPEN_MESSAGES. This means followLink should return the started intent rather than a built MainActivity, and should clear earlier started screens first.